On the non-courier comment form, the photo limit is checked against the wrong photo list. Neither the free-slot count used when attaching files nor the "limit reached" check on the add-photo placeholder reflects the photos the user has actually attached there. The limit should be enforced correctly on whichever form is shown, so users can't over-attach or get blocked wrongly.

Right now both the free-slot calculation and the placeholder click handler read `adapter.photoAdapter.itemCount`, subtracting one for the placeholder item. That adapter probably belongs only to the courier form layout. When `config.useCourierForm` is false, the photos live in the fragment's own `photoAdapter`, so the count comes from a list the user isn't editing. `freeSlotCount` and `isPhotoLimitReached` then come out wrong. A negative `freeSlotCount` makes `take` throw, and the launcher reports that as a file-opening error.

I'll pick the adapter by `config.useCourierForm` at both call sites and keep the count-minus-one rule and the `>= MAX_PHOTO_COUNT` comparison as they are. A shared helper would remove the duplication, but inlining keeps the change to these two spots. I still need to check that `photoAdapter` also keeps exactly one placeholder item; otherwise the minus-one is off. Tests should cover both form modes. With the limit reached, the snackbar should appear. With three photos, at most seven files should be kept.